In the chat screen, local notices added to the message list (items with no underlying message object) are counted as messages. That count serves as the paging offset when older history is loaded, so every notice shifts the offset and can cause messages to be skipped. Only real messages should be counted.

Right now, in ChatMessageAdapter.add, every bean that gets accepted (a null bean, or any bean whose mViewType is not -1) increments messageCount before being handed to super.add. messageCount is the paging offset for fetching earlier history. Local notice items are accepted and counted too, yet they are not stored messages, so the offset drifts forward and the next page request probably skips real messages. I still keep adding notices to the list. I only stop counting them, and I decide that by whether mJMessageObject is set. Null beans stay counted as they are today, because I don't want to change that behaviour here.

The delete path in the long-click dialog decrements messageCount, so I have to check it: deleting a notice must not decrement, or the count goes low the other way. That probably needs the same mJMessageObject check, which is part of the wider change. A test should add a mix of messages and notices and assert that messageCount equals the number of real messages. It should also check that deleting a notice leaves the count unchanged.